The title bar's test class still pins the title-text forms (setTitle, setTitleText, showTitle, getTitle) and the theme-colour and background styling (setThemeColor, setTint, setBgColor, setRightTextColor, bottom line visibility). Those caller forms are being retired from the title bar. While the tests assert them, the class can't be slimmed without breaking the suite. The test class should cover only what the title bar keeps offering: back, left and right clicks, tabs, and the base screen's back button that hides the keyboard and closes. Its description should say the same, so the suite stays green and honest.

Two tests in TitleBarTest assert the caller forms that are going away. titleFormsSetTheTitleText checks that setTitle returns the bar itself, chains setTitleText into setBackgroundColor, calls showTitle, and maps a null title to an empty string. themeColourStylesTheBar checks that setThemeColor colours the right text view and shows the bottom line, that setTint hides that line, that setBgColor sets a ColorDrawable background, and that setRightTextColor overrides the right text colour. The other tests cover clicks, tabs and the base screen's back button, and they don't depend on any of this.

I'm deleting both tests outright, not rewriting them against some replacement. Probably no caller needs a replacement form, and a test for behaviour that no longer exists only blocks the cleanup. Deleting them leaves assertSame, Color and ColorDrawable unused in this file, so those imports go too. assertEquals, assertFalse, assertNotNull, assertTrue and View are probably still used by the remaining tests, but I should check before compiling. The class comment currently lists title text and theme colour and background. It should shrink to the back, left and right clicks, tabs, and the base screen's back button. setUp stays as it is: it still initialises PreferenceStore and builds a fresh TitleBar.

In other files, the removed methods still need a sweep for callers, such as screens that set a title or a tint through the bar. I'll do that along with the title bar change itself. After that, the remaining tests should still build a bar with only the application context and exercise clicks and tabs. If anything they touch quietly relied on the theme-colour path, such as the right text view's default colour, that will show up when they run.